The collections tab's tap handler no longer fits the code around it. The tab now uses a different collections adapter, whose click callback probably hands over a nullable view. The collection analytics interface reports openings through a renamed event and calls user-made collections by another type name. The view model's navigate call also takes its transition extras under another parameter name. Tapping a collection should still open it with the shared-element transition and report the opening with the correct type.

Right now BrataTorItemNavigator is a (View, CollectionItem) -> Unit. It builds FragmentNavigatorExtras from the tapped view and its transitionName. For a flagged item it clears the flag and reports the opening through trackCollectionOpened, with CollectionType.SAVED or USER. Then it navigates to the rock collection fragment with a RockCollectionArgs bundle, passing navigatorExtras. None of this matches the surroundings anymore. The fragment now builds a CollectionAdapter around this navigator, and that adapter probably wants a (View?, CollectionItem) callback. The CollectionAnalytics interface in collection.analytics offers onOpenCollectionButton, and its CollectionType enum is SAVED and CUSTOM_COLLECTION. The parameter navigate takes is apparently called extras now. There is a second CollectionAnalytics in app.analytics6 with a USER value, but it is about adding rocks from an identification result, so it is not the one to use here.

I'm widening the function type to View? rather than changing the adapter, and keeping the shared-element behaviour exactly as it is. That means dereferencing the view with !!, so a null view throws before any tracking or navigation happens. I still need to check whether CollectionAdapter can ever pass null. The Saved and User branches for both the analytics type and the bundle stay exhaustive. A test should check that a User item reports CUSTOM_COLLECTION and a Saved item reports SAVED through onOpenCollectionButton. It should also check that navigation receives the extras, keyed to the view's transitionName.